Several names in the chat code are misleading, and that makes the code harder to read. The "短视频" (short video) entry in the function panel posts an event whose constant name says "take photo". The adapter's list field is named with a doubled letter. The region-building code uses throwaway names like temp1 and temp2. Rename them all to say what they mean, without changing behaviour.

Right now AppsAdapter keeps its list in mDdata and takes it through a constructor parameter named ddata. When the "短视频" item is clicked, it posts a FuncEvent with Constants.TAKE_PHOTO_MESSAGE. The value of that constant is 12, and the comment on it already says 短视频. ConversitionDetailActivity compares the flag against the same name. So the number is correct everywhere, but the name hides what the event is. I'll rename the constant to VIDEO_MESSAGE and update both the adapter's post and the activity's comparison. The value stays 12, so the event still gets handled the same way.

Other usages of the old constant name probably exist, and a project-wide search has to find every one, or the build breaks. The field becomes mData and the parameter becomes data. The adapter still keeps a non-null list by reference and starts out with an empty list, so getCount, getItem and getView behave as before. In SysModel, temp1 and temp2 become provinceAreas and cityAreas. The insertion of "选择全部" at index 0 and the order of aList stay unchanged.

This is a pure rename, so the check is that everything compiles. A useful test clicks the 短视频 item and asserts that the activity sees flag 12 and reaches the camera permission path. It should also confirm that a null list still gives a count of zero.